In the city view, after I send an army from my fief to the city and confirm the arrival dialog, I land on a garrison tab that shows my fief's garrison instead of the city's. The city's garrison should be shown and fetched fresh again. Opening the city's garrison should also show the reply's entries reliably.

When the action finishes, BattleScreen moves to VIEW_GARRISON (or nextState) and sets focus to 1. It leaves ArmyPanel.garrisonKind however the expedition left it. The expedition runs on FiefScreen's own garrison tab, kind 0, so we come back with the fief's list. The fix is to check garrisonKind there. If it is 0, I set it back to 1 and call requestCityGarrisonList(cityId, cityName, 1), so the city's list is asked for again rather than trusting what is cached.

In the garrison reply handler, FiefScreen.readGarrisonReply(key) is called before FiefScreen.initGarrisonLayout(1). The layout probably resets the "garrison" list, which would wipe what the reply just filled, so I read the reply after laying out. I also drop the stray TipPanel.markActionTime() on the return button, which probably has no purpose there. The test should cover opening the garrison, doing the expedition, and confirming arrival. It should assert that a second 0x1304 request was sent, the state is 2, garrisonKind is 1, and the list is non-empty. Going back to state 0 must not trigger another request.